When a reader moves from Psalm 138 to the previous or next chapter, or goes back to the Psalms list, the chapter screen stays open underneath. The back stack keeps growing with every chapter visited. Navigating between chapters should replace the current screen instead of piling screens up.

In SalmosCap138Activity, the previous and next chapter buttons save state via editor.commit() and then start SalmosCap137Activity or SalmosCap139Activity. The back-handling method shuts down ttsManager3 and starts SalmosActivity. None of these paths closes the current activity. Paging through chapters therefore leaves every visited chapter on the back stack, and each one holds memory. Pressing back later walks through old chapters instead of leaving the reader. I want each of these three navigation points to call finish() right after startActivity, so the new screen takes the place of this one.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. But a plain finish() is the smallest fix and matches the explicit navigation to SalmosActivity. The other chapter activities probably have the same pattern and need the same treatment. To test it, navigate 137→138→139, press back, and check that it lands on SalmosActivity with no chapter screens left behind.